The `hashCode` methods in our immutable value classes, starting with `AppSettings`, are hard to read and hard to check against `equals`. Each field step goes through one-line helpers scattered across unrelated packages, some with unclear names, and their argument orders differ. Blank-string checks also go through a local helper when the Kotlin standard library already does this. I want each `hashCode` to show its field-by-field fold plainly in the class itself, with exactly the same hash values and blank-check behaviour as today. That makes the "keep in step with equals" comments something a reviewer can actually verify.

In `AppSettings.hashCode`, every step folds one field into `result` with multiplier 31. Most steps are not written out. They call `RuntimeHelpers.hashBoolean(acc, 31, flag)`, `Texts.hashString(acc, 31, str)`, `Texts.hashInt(value, acc, 31)` and `Texts.hashLong(acc, 31, value)`, often nested five deep. The int helper takes the value first, while the boolean and string helpers take the accumulator first. A reader has to unwind the nesting and remember which slot is which just to see the field order. The per-provider model lookup also uses `StringSplitter.isBlank` for a check that `StringsKt.isBlank` already covers. Other value classes have the same pattern through other small helpers, some with unclear names such as `q.c0_2` or `HashMix`: `OkResult`, `QuietResult`, `LiveTimeouts`, `PlainError`, `Suggestion` and `PromptOptions`. `PhraseCache` has it for string joining and trimming.

Judging by the call sites, each hash helper computes `(acc + fieldHash) * 31`. The field hash is `Boolean.hashCode`, `Long.hashCode`, the int itself, or the string's `hashCode` with 0 for null. I plan to write that expression inline at every step, so the fold reads left to right in field order. That is the same order `equals` compares in, and it is what the comments ask people to keep in step. Before relying on this, I still need to confirm each helper's body really is that expression and nothing more. The whole change is only worth doing if every hash value stays the same.

I considered a different route the code invites: one shared helper with a single consistent signature. That would still hide the arithmetic behind a call and keep a dependency for something that is a single line of Java. Writing it out matches the steps already inline here, such as `(result + this.provider.hashCode()) * 31` and the final `Boolean.hashCode(this.phrases) + result`. For blank checks, `kotlin.text.StringsKt` is already on the classpath through `Intrinsics`, so it is the natural replacement.

Nesting is where mistakes are likely. The capOn, cap, counterDay, counterCount, pauseTile chain has to come out innermost-first in exactly that order. The showErrors through tonePresets chain and the screenOffStop, hideNames, nano chain also have to keep their order, with a multiply by 31 after each field. `customBase` and `counterDay` are nullable and must still add 0 when null. `phrases` is still added last with no multiply after it. Int overflow wraps the same way inline as inside the helpers. For `model`, the null check on `stored` still runs before `isBlank`, so null never reaches the blank check.

Beyond this file, the same rewrite applies to the other value classes and to the string calls in `PhraseCache`. For example, `Strings.joinPair` becomes plain concatenation, `Texts.concat` becomes `" " + key + " "`, and the char membership test becomes `StringsKt.contains(..., false)`. Once the calls are gone, the unused imports go. I still need to check whether the helper classes have any remaining callers before deciding whether to delete them.

A test should pin `hashCode` for a few fixed instances of `AppSettings` and the engine result types, recorded before the change. It should include instances where the nullable strings are null and instances where they are set. The test should also assert that equal instances give equal hashes. For `modelFor`-style lookups, it should check that a blank or whitespace-only stored model still resolves to null and that a real model name passes through.